The `SimpleActor1` callable is hard to read and review. The constructor parameter that selects which branch of `invoke` runs has a name that says nothing about its role, and several branches use local names that mislead: a parsed JSON response is called a list reader, a compression builder is called `crop`, a view model is just `value`, and an exception has a stray numeric suffix. The shared-preferences mode is also passed as a bare number with a comment explaining it. I want these names and that literal to state their meaning directly, with no change in behaviour.

`SimpleActor1` is a one-argument `Lambda` whose `invoke` does a `when` over an integer constructor parameter called `segv`. Each branch reads `arg1`..`arg3` as different types, so that integer is really the identity of the behaviour the instance stands for. The name `segv` is unclear and suggests nothing about that role. The class KDoc already explains what it does ("picks which branch of `invoke` runs"), so the name itself should carry the meaning. I'll call it `classId`, since it identifies which kind of callable the instance is, and update both the KDoc and the `when` subject.

Inside the branches, several locals mislead the reader. In branch 4 the response body is parsed into a `JSONObject` named `jsontListReader`. It isn't a list and isn't a reader; it is the whole response object keyed by language id, so `responseJson` fits. In branch 5 the receiver is a `Compression` that gets resolution, quality and JPEG format constraints, but it is called `crop`, which implies an operation that never happens. `compression` matches the type. In the relation branch, the `sharedViewModel` taken from `MainCardFragment` is held in `value`, so I'll name the local `sharedViewModel`. In the `else` branch, `undeliveredElementException1` has a suffix with no sibling to tell apart, so the suffix goes.

The other change in branch 4 replaces the literal `0` passed to `getSharedPreferences("settings", ...)` with `Context.MODE_PRIVATE`. The existing comment only exists to say that mode 0 is `MODE_PRIVATE`. Using the constant makes the comment redundant, so I'll drop it. The value passed stays the same, so which preferences file is opened, and how, does not change. I still need to check that `android.content.Context` is imported in this file. `context` is used right there, so it probably is, but if the type only comes in through inference the import has to be added.

I considered deeper restructuring, for example splitting the `when` into separate named classes so each branch gets typed arguments instead of casts. That would fix the real readability problem, but it changes every construction site of `SimpleActor1` across the project and risks mismatching argument order. This pass is deliberately limited to renames and the constant. Every edit is local to the file: the parameter is private, so no caller reads it, and positional construction is unaffected. Callers that pass it by name would break, so I'll search for `segv =` to be sure there are none.

There are few edge cases because behaviour should not change at all. Things to keep exactly as they are: the order of the three `constraint` calls in branch 5, including truncating the float sizes with `toInt()`; the `getJSONObject` lookup that throws on a missing language key; the timestamp written under "TEXT_TIMESTAMP` coming from `SettingsRepository` rather than from the response; and the `Observable.just(true)` return. In the `else` branch, the null check before `handleCoroutineException` stays the same. I need to make sure each renamed local replaces every use inside its branch and shadows nothing in an enclosing scope. `sharedViewModel` as a local next to the fragment property of the same name is only reached through `arg1`, so there is no conflict.

Since this is a behaviour-preserving refactor, tests should pin current behaviour rather than anything new. For branch 4, a test should feed a response body with a known language key and check that the texts are parsed and that "TEXT_TIMESTAMP" in the "settings" private preferences holds the repository's timestamp. For branch 5, a test should check that resolution, quality and JPEG constraints are applied in that order. A test that a missing language id still throws would also guard the lookup.